Simplify TestGraph's origin coordinates to round values. Keep the priority-sign crossing assertion in RoadRulesTest meaningful after that. Its sign position is currently built by hand from a local ENU offset around a grid vertex. It should instead be placed in the same route-relative way as the other signs in the test. The test should keep checking that a main-road sign just past the left turn is picked up.

TestGraph's LAT0 and LON0 are moving to rounder values. In RoadRulesTest, the crossing sign is built from LocalFrame(TestGraph.pos(1, 1)).fromEnu(0.0, -15.0), which is a point 15 m south of a vertex, computed in a frame tied to the grid. The give-way sign just above it already uses at(200.0), a distance along the route. Expressing the crossing sign the same way, as at(228.0), ties it to the route geometry rather than to vertex coordinates. It also reads more clearly.

The intent is that 228 m lands on edge 3, 15 m past the turn. I add a comment saying so, since the bare number is otherwise opaque. I still need to check that at() places the point on the route line at that cumulative distance. I also need to check that forRoute(leftTurn, g) matches it and classifies it as Priority.MAIN. The assertion stays the same: exactly one MAIN entry. That pins down that the sign past the turn is attributed to the route.